Two problems on the change-profile screen. First, picking a preset avatar builds the image address from whether its URL contains the word "avatar". Absolute URLs that happen to contain that word get mangled, and relative names without it fail to load. Second, an uploaded photo whose orientation is undefined should not be rotated at all.

When an avatar is selected, the code sets uriFile to null. It decides whether to prefix avatarSelected.getUrl() with ApiUtils.getBaseUrl() plus "../avatars/" by checking contains("avatar"). That substring test is unrelated to what actually matters, which is whether the value is a bare name or a complete address. A full URL whose host or path mentions "avatar" gets the base prefixed onto it and breaks. A plain file name without the word is passed to Picasso as is and fails. I'll use Uri.parse(...).isRelative() instead: anything without a scheme is treated as a name under the avatars folder, and anything with a scheme loads unchanged. Tests should check an absolute URL containing "avatar" (left untouched) and a relative name lacking it (prefixed).

In the upload path, getOrientation(uriFile) returns an ImageOrientation, and its value is passed to matrix.postRotate no matter what. For ORIENTATION_UNDEFINED, I'm not sure that value is a real angle, so I'll skip the rotation for that case and leave the matrix as identity. A test should feed an image with no orientation data and confirm it comes out unrotated.